The check-in dialog miscounts recent check-ins at the start of a year. In early January, days checked late in December are not counted, so the reward and streak shown are wrong. Counting should reach back across the new year, still over today and the four days before it, with gaps allowed. The dialog also loads its background, back button and button backgrounds from disk every time it is built. It should use textures loaded once, like the other dialogs do.

The counting loop runs i from day down to day-4 and builds each key as year + "_" + i. Mid-year that matches the stored year_dayOfYear keys. In the first days of January, though, i drops to zero or below, giving keys like year_0 or year_-1 that never exist, and the real keys from the end of the previous year are never looked up. Doing arithmetic on day and year by hand would mean handling year lengths, including day 366 in leap years. So I'll let the Calendar do it. I build each key from c's YEAR and DAY_OF_YEAR, then step c back one day at the end of each pass. The loop variable is then only a counter for the five passes. c is mutated by this, so I still need to check whether anything after the loop reads it as "today". If something does, I'll step over a copy instead. A test should seed checks on Dec 30 and Dec 31 and open the dialog on Jan 1 and Jan 2. It should cover a leap year too, and confirm that a mid-year case with a gap still gives 2 for today plus two days ago.

For textures, loadTextures calls TextureHelper.loadLinearTexture for dialog_bg_mission, btn_back, button_grey_bg and button_green_bg each time the dialog is built. That reloads the same images again and again. The shared Textures holder already serves dialogShadow and dialogTitleBg, so I'll add fields there, load them once, and point this dialog at them. PropShopDialog, ContinueDialog and PresentGiftDialog load some of the same files the same way, and PauseDialog and GameHud load other language/common files that way, so they switch too. I still need to check that no dialog disposes these textures now that they are shared.